On the order screen, the price list can show the wrong unit labels after a category is chosen or when the screen first loads. The labels follow whichever category tag was drawn last, not the category whose prices are on screen. The price units should always match the category whose services and prices are currently shown, so users are not misled about what they are paying for.

Right now `manitoServerDto` is only assigned inside the tag adapter's view-creation callback for `mTfCate`. Every tag that gets rendered overwrites it, so it ends up holding the last tag rendered, not the tapped one. The price adapter reads that field to pick its unit labels. So when a category is selected, the prices in `pricelist` come from `dto`'s first service, but the labels come from an unrelated category. The same mismatch probably happens in the initial load path, which fills `servicelist` and `pricelist` from a `dto` without touching the field.

I could stop the adapter from writing the field. But it is unclear whether something else relies on that assignment, so the minimal fix is to leave it and set `manitoServerDto = dto` in both places where the price list is refilled. I do it inside the `getServerList().size() > 0` branch, which keeps the field paired with the prices actually displayed. A category with no services leaves both the old prices and the old field untouched. The assignment has to come before the price adapter is notified. I also update the adapter comment to describe this. A test should select a category other than the last-rendered one and check that the price labels use that category's units, both on first load and after a tap.